The boolean overloads of the model getters name their flag inconsistently from class to class (f, raw, isExternal, getActualValue, and so on), and several names say the opposite of what true actually does. We want one consistent, accurate name across all model classes so callers can tell what passing true means.

In this class, getFreeBlocks, getTotalBlocks and getBlockSize each take a boolean named f. When it is true they delegate to the no-argument getter. When it is false they return the raw field. Judging by the doc comments on sibling classes, the no-argument getter probably fills an unset field with a default and stores it, while false hands back a field that may be null. The name f says none of this, and in other classes the names actively mislead: raw being true gives the defaulted value, and getActualValue reads as the opposite of what happens. The flag means "apply the default", so I'm settling on useDefault everywhere instead of picking one of the existing names.

This is a pure parameter rename with no behaviour change. I'm leaving the redundant `== true` comparison alone to keep the edit minimal. Java callers pass the flag positionally, so no call sites change. Only the sibling model classes and any Javadoc that mentions the old names need the same treatment. Tests don't need new behaviour checks, though existing checks of the true/false paths should still pass.